The emergency setup screen's onCreate casts each findViewById result to View, even though the method already returns a View. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In EmergencySet1.onCreate, nine views (btn1, img1, img2, tvTitle, ivText1 through ivText4, pointImg1) are each fetched with findViewById and cast explicitly to View. Every one of them is declared as a plain final View and only used through View methods such as setVisibility, so the casts do nothing. They only clutter the code and get flagged as redundant. The fix is to drop the casts and keep the final View declarations. I am not narrowing the declared types to something more specific, because that would change meaning and could fail at runtime if a layout element's class differs.

The same cleanup is probably worth doing in sibling screens that use the identical pattern. That includes the camera and gear fragments with cast lookups, double semicolons, lookups whose result is thrown away, and a pointless nested findViewById on a view already holding that id. There is no runtime behaviour to test. Compilation and the lint warnings going away are the check, plus a quick manual run through the screen to confirm the views still appear and hide as before.